Every display component passes raw status numbers to its symbols: 1L when initializing before data arrives, and 32768L for sample data and normal display. Nothing says what these numbers mean, and the same literals are copied across many components such as the Doppler log, rudder, pitch-and-roll, bars, rulers, dual dial meters and numeric displays. I want these statuses to be named once and referred to by meaning, with no change in behaviour.

Today, the DopplerLogObject calls setLongitudinalSpeed, setBowTransverseSpeed, setSternTransverseSpeed and setRelativeWindDirection with status 1L in initializeComponent and 32768L in setSampleData. The sibling components do the same. One comment in HorizontalBarObject even has to explain that 1L is "what initializeComponent gives before any real data arrives". The literals are the only record of their meaning, which is easy to mistype and hard to search.

I plan to introduce two named constants: UNPOPULATED_STATUS for the 1L case and NORMAL_STATUS for the 32768L case. All of these classes extend AbstractVDRComponent and use the names unqualified, so the constants probably belong in that base class, or in something it inherits. I still need to confirm where they end up. I prefer named constants over an enum because the symbol setters take a long, and I do not want to change their signatures here.

The main edge case is keeping the values exact. The replacement has to be purely mechanical: 1L becomes UNPOPULATED_STATUS and 32768L becomes NORMAL_STATUS everywhere, including in NumericDataDisplayObject. There, the "--" placeholders and timeout already use 32768L, so they map to NORMAL_STATUS even though they are not real data. I will not reinterpret them.

Other files probably carry the same literals, so I need to sweep the whole project. A test should pin the two constants to 1L and 32768L, and check that initializeComponent and setSampleData still hand those exact statuses to the symbols.